Many activities still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, CardView and similar types. The settings screen is one of the noisiest examples, and the same pattern repeats across the change-password, registration, web view, designer profile and performance analytics screens. Since findViewById is generic on the API levels and libraries we build against, these casts are redundant. They add clutter and trigger lint/IDE warnings that bury useful ones. Please remove the redundant casts so view lookups read cleanly and the warnings go away, with no change in behaviour.

In the settings screen's findViews, each view lookup is written as a cast followed by findViewById. Examples are the TextView for txt_ChangePwd, the ImageView for iv_back, the LinearLayout locals for llChatMode and llSaleMode, and the CardView fields for the various cv_ cards. A few lines in the same method already drop the cast: chatSwitch and saleSwitch are assigned straight from findViewById. So the codebase already relies on the generic signature, and the rest of the method is simply inconsistent with it.

The cause of the noise is historical. findViewById used to return a plain View. It now declares a type parameter bounded by View, and the compiler infers that type from the assignment target. An explicit cast to the target type therefore does nothing. The static analyser flags every occurrence as a redundant cast, and across this screen that comes to over twenty warnings.

I'm simply dropping the cast at each call site and letting inference do the work. I'm not introducing a view-binding layer or a helper. Those would be real refactors that change how layouts are wired, and they are out of scope for warning cleanup. Removing casts also doesn't change runtime behaviour. In both forms, a mismatch between the declared field type and the inflated view still fails at the assignment with a ClassCastException. The only difference is that the check becomes an implicit cast.

The edge case that matters is any place where the result isn't assigned to a typed target. There inference has nothing to work from and would fall back to View. In this method every lookup is assigned to a typed field or local, so inference always has a target. The rateUsText listener registration and the versionText.setText("Version 3.6") call operate on already-typed fields and keep compiling. The chained lookup in DesignerProfileActivity, where findViewById(R.id.toolbar).findViewById(R.id.ll_toolbar_designer) is assigned to toolbarDesignerView, is fine too: the outer call's return type is inferred from the field's type.

Other files carry the same pattern, so I'm applying the same edit wherever it appears. That covers PerformanceAnalyticsActivity, including the per-row lookups on a child View v, which behave the same since View.findViewById is generic as well. It also covers ChangePasswordActivity, WebViewActivity, RegistrationActivity and DesignerProfileActivity, plus any remaining screens. I need to check that none of them uses the cast to reach a method on the lookup result inline, for example calling a TextView method directly on the findViewById result without assigning it. If the cast is dropped in such a place, the call would be checked against View rather than TextView and might not compile.

There's no new logic to test. The meaningful check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, I'd do a smoke pass over the settings screen: it should still bind every field, wire the rate-us listener and show the version string. The same goes for the other touched screens, which should inflate without errors. If a UI test for the settings activity exists, launching it and asserting the version text reads "Version 3.6" would pin down that binding still works.